The view-binding classes do not agree on how they look up child views. Some, such as LoginBinding, call an unclearly named helper, f4.a_2.a. Others call views.ViewFinder.findChildViewById. Readers cannot tell what a_2.a does without looking it up, and having two helpers for one job invites drift. The bindings should all use the standard AndroidX view-binding child lookup, so the code reads plainly. Which view is found, and how a missing one is reported, must not change.

LoginBinding's bind method resolves a_auth_image, email_edit, forgot_password_layout, login_button and password_edit in that order. Each call goes through a_2.a(rootView, id), the result is cast, and the method breaks out of the missingId block on null, so the first absent id is the one reported. The forgot-password layout is then wrapped with ForgotPasswordBinding.bind. The lookups themselves are fine. The problem is that the helper's name says nothing, and other bindings use views.ViewFinder for the same purpose. I am switching every call to androidx.viewbinding.ViewBindings.findChildViewById. I am not renaming a_2 or folding it into ViewFinder, because the library method is the recognised name and needs no custom code.

The swap has to be mechanical. Each lookup keeps its id assignment, its cast, its null check and its break, so the reported missing id and the order of lookups stay as they are. I still need to confirm that a_2.a and ViewFinder behave the same as ViewBindings.findChildViewById, probably a plain findViewById that may return null. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath. The same edit goes into the other bindings: BatteryFaq, AllSet, CrashReports, PowerSaveMode, BlePermission, LocationPermission, AccountDeletion, PurposeOfStay and the rest. Once nothing references a_2 or ViewFinder, they can probably be deleted. A test should inflate each layout and bind it successfully, then remove one required child and check that the exception names the first missing id.